The SOS flash pattern's delay table is written as bare numbers (1000, 400, 800) even though the class already has named constants for the start, short and long Morse periods. Changing a timing means editing two places that can drift apart. The SOS pattern should take its timings from the existing constants, with no change in behaviour, and the timer callback should read more plainly.

Right now sosDelayArray is a literal of eighteen delays: 1000, then five 400s, six 800s and six 400s. Just below it sit startMos = 1000, shortMosPeriod = 400 and longMosPeriod = 800, which the array ignores, so the constants don't control the pattern they describe. I'll rewrite the array with those names and group it by run (start, the short run, the long run, the final short run) so the pattern can be read at a glance. The values and order are the same, so the flashing does not change. The constants are declared after the array, but they are static final compile-time constants used by an instance field, so the forward reference is legal and I don't need to move them. Building the array in a loop would hide the pattern, so I'll keep the explicit layout.

Inside the anonymous TimerTask, the calls qualified with FlashlightIntentReceiver.this are redundant. TimerTask has no timerTrigged or startFlashWidget of its own, so the plain calls still resolve to the enclosing receiver. A test should check that the array still has eighteen entries, in the same order, with the same values as before.